When the payment SDK reports an order as still processing (code 6), the plugin only shows a toast and never answers the "iap.pay" caller. The pending slot also stays taken, so every later order is rejected. The caller should get a failure reply, and the next order should go through.

In NestPayImpl, the code-6 branch shows the toast "后台尝试购买中，请等待通知！" and does nothing else. No reply is sent to the engine, so the "iap.pay" call on the game side never resolves. The in-flight order is never released either, so the next pay call is refused with "您尚有一笔订单正在处理中...". The current test pins exactly that behaviour. I will keep the toast, because the user still needs the notice. I will also call onFailed with the same message, as the other terminal branches end in onSucceed or onFailed. onFailed probably sends the -2 result and clears the pending order, but I need to confirm it frees the slot. If it doesn't, clearing the slot separately would still leave the caller without a reply.

The test gets rewritten. A code-6 pay now returns result "-2", and the reply's errorMessage equals the toast text. The toast still appears. After the sent messages are cleared, a following pay with code 0 returns "0", which shows the slot was freed.